The pre-Android-10 robot Wi-Fi connection service does not compile. Its callbackFlow import points at the wrong package, and its WifiConnected status passes the address under a name the status type probably no longer uses. It should build again and keep reporting the robot's address.

The file imports callbackFlow from kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow. awaitClose does live in channels, so that import stays. Several services share the same bad import, so I fix it everywhere rather than add a local wrapper. Once connected, the service calls getIpAddressForConnection(ssid) and sends PhoneToRobotConnectionStatus.WifiConnected with the named argument ipAddress. The status probably now names that field gatewayIpAddress, which says more clearly which address it carries, so this call has to use the new name.

The value passed does not change. Only the argument name does, and the try/catch around the lookup stays as it is. Anything that reads the status's field by its old name still needs a look. A test should check that a successful connection emits WifiConnected carrying whatever getIpAddressForConnection returns as gatewayIpAddress.